Playing a downloaded video from this download list no longer lines up with the players. Both players now take lists of ParentCCStruct, while this adapter still hands them raw download entries. Opening a download here should start the right player on the chosen video, exactly as the download grid does.

Today selectP and selectZ in MyDownloadAdapter1 assign the ArrayList of ZDStruct.DownloadStruct straight to IjkVideoActicity.mList or VideoViewPlayingActivity.mList. They then put "position" in a Bundle and start the activity. The players expect ParentCCStruct lists, so that assignment no longer fits. Each download has to be turned into a ParentCCStruct first.

MyDownloadAdapter_vedio already has selectP and selectZ with the same signatures, and the download grid uses them for that conversion. I could copy the conversion into this class, but then two download screens would build player entries in separate ways and drift apart. So I make both methods here delegate to MyDownloadAdapter_vedio, keeping the same context, list and index. The Intent and Bundle code here goes away, and the Intent and Bundle imports probably become unused and need a look. I still need to confirm that MyDownloadAdapter_vedio keeps the index meaning the same entry after conversion.

A test should open a download from this list, once into each player. It should check that the right activity starts with "position" set to the tapped index, and that the player's list holds the converted entry for that download.